LiveFeatureStore can only be reached through an object, but it has no public constructor. Code that reads whether live features are on, applies a new AppConfig or hides live content when config is missing should be able to call it on the class directly, like the other config-driven stores.

LiveFeatureStore has a private constructor, yet getEnabled, getChanges, apply and markConfigUnavailable are all instance methods. Callers probably reach them through a singleton reference. getEnabled unwraps the Boolean held in remoteEnabled. apply takes liveFeatureEnabled, falls back to homeLiveTabEnabled when that is blank, and normalizes the result. It then stores true only for "1" or a value starting with "true", case-insensitively. markConfigUnavailable sets false so live content hides at once in the current process. I want the same calls available as class-level statics. WorldCupVisibilityStore and KRestrictedWebPolicyStore are moving the same way, so every config store gets called alike.

I could keep the instance methods and add a public accessor instead. That would leave this store inconsistent with its siblings, so I only change the modifiers and leave the bodies alone. Static methods can only touch static state, so I need to confirm that remoteEnabled and changes are static fields. Any caller that goes through an instance has to be updated. Tests should cover the fallback to homeLiveTabEnabled when liveFeatureEnabled is blank, an uppercase "TRUE" and "1" giving enabled, any other value giving disabled, and markConfigUnavailable forcing getEnabled to false.